The location-settings check in the on-demand-from-branch activity is hard to read and maintain. The method that checks the device's location settings and then begins receiving location updates has a name that says nothing about its purpose and carries a stray numeric suffix. Its failure handling switches on the bare status codes 6 and 8502, so a reader has to look up what those mean. I want the method's name to say what it accomplishes, and the failure cases to read as the named Play Services location-settings statuses they are. Runtime behaviour should stay exactly the same.

Today `checkLocationSettings2` calls `settingsClient.checkLocationSettings(settingsRequest)`. On success, under a `MissingPermission` suppression, it goes on to begin location updates. On failure it casts the exception to `ApiException` and switches on `getStatusCode()`. Code 6 only logs that settings are not satisfied. Code 8502 logs and toasts the `location_settings_unavailable` string. The method is called from three places: the Dexter `onPermissionGranted` callback, the page/failure-count branch where `hasLocationPermission()` is true, and the resume-style path after `requestLastLocation()`. The name describes the first step and not the point of the call, and the "2" suffix is unclear. The magic numbers hide intent.

I'll rename the method to `startLocationUpdates`, since starting updates is what callers actually want. I'll update all three call sites together. There are no other references in this file, and nothing outside it should be affected because the method is private. Before settling on the name, I still need to check that the class has no existing `startLocationUpdates`. For the switch, I'll import `LocationSettingsStatusCodes` and use `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`. Those constants are the documented values 6 and 8502, so the switch behaves the same. They are compile-time int constants, so they are legal case labels. I'm deliberately not adding resolution handling, such as starting a resolution dialog for `RESOLUTION_REQUIRED`. That is a behaviour change and belongs in separate work.

The cast to `ApiException` is unchanged, so a non-`ApiException` failure still throws as before. That is not part of this cleanup. A test should pin down three things: a success still triggers location updates, a `RESOLUTION_REQUIRED` failure only logs, and a `SETTINGS_CHANGE_UNAVAILABLE` failure shows the unavailable toast. It should also confirm that each of the three entry points still reaches the settings check.